Null-safe equality checks across the codebase go through an opaque helper, kc4.g, and the unit value through u19.a. Neither name says what it does, so code like the key-hash check in ComposableFloatLambda is hard to read. These calls should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In ComposableFloatLambda the composable rewrites the composite key hash when composerImpl.S is set or when composerImpl.K() is not equal to the boxed keyHash. That "not equal" check calls kc4.g, whose name tells a reader nothing. It probably does a null-tolerant equals, the same job as Intrinsics.areEqual. I want the standard Kotlin intrinsic, so that this check reads the same as the equals methods in FadeSpec, Folder3, VaultItemRoute and the others getting the same treatment. I could leave kc4.g and add a comment, but that would leave every call site opaque.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. Integer.valueOf(keyHash) stays boxed, and areEqual handles a null K(), so the condition should be identical. I still need to confirm that kc4.g really is plain null-safe equality before relying on that. Other files swap u19.a for Unit.INSTANCE in the same pass. A test should pin that the hash is written on insert or on a changed value, and skipped when the stored value matches.